The weather helper's inner AsyncTask is named JSONWeatherTask2. The "2" suffix suggests an older first version that no longer exists. Both constructors also refer to it through the verbose outer-qualified name, with a variable called jwtask2. This makes the code harder to read and maintain. The class should carry a plain, meaningful name, and the constructors should refer to it simply. Behaviour must not change.

Each of the two WeatherAsyncTaskHelper constructors gets the shared preferences and an editor. It then builds a WeatherAsyncTaskHelper.JSONWeatherTask2 and executes it with the saved Constants.DESIGN_CITY value, which is an empty string when no city is saved. The "2" in the name is unclear and has no counterpart in this class. The outer-class qualifier is redundant, because the inner class is used from inside its own enclosing class. I am renaming the class to JSONWeatherTask and the local variable to task, and dropping the qualifier. The execute call and its argument stay exactly as they are. This is part of a wider naming cleanup; in MainActivity, for example, isRefreeshBuuton is being corrected to isRefreshButton.

JSONWeatherTask2 is a public inner class, so other code could refer to JSONWeatherTask2 by name. I need to search the project for any remaining references and update them, or the build breaks. It is probably only instantiated here, but that still needs a look. A test can only pin down that behaviour is unchanged: each constructor still starts one task with the saved city, or with "" when none is saved.